The replay methods on UnrolledList are named anyMatch and anyMatchAlt, with a parameter called condition. Those names suggest a predicate search, but the methods deliver stored notifications to an Observer or Subscriber. Callers should see names that say what the methods do.

Both methods walk the blocks of the list from head. Within each block they stop at the first null slot, and each stored item goes through NotificationLite.acceptFull to the given consumer. They return true as soon as acceptFull reports a terminal event. So they are replay loops that deliver events, not a search for a match. The "Alt" suffix only exists to keep the Observer and Subscriber variants apart. Since the parameter types differ, I can give both the single overloaded name accept, which fits the NotificationLite accept naming. I'll also rename the parameters to observer and subscriber. The behavior stays the same: the null stop, the early return of true, and the false at the end.

Any call sites of anyMatch or anyMatchAlt elsewhere in the project probably need updating, and I still need to check for them. In RxPiecesTest, the existing assertions now go through accept. With an Observer, it should emit "a" and "b", complete, and return true without emitting "late". After setFirst puts an error first, the Subscriber overload should deliver no values, only the error "e".